The DLC card's presenter no longer matches the reworked card feature and view, so the card behaves wrongly. Download sends a listen request. Delete sends a logout. Close expands the card. Going fullscreen, or leaving it, always sends the same request. The shown date and image come from the wrong fields of the DLC. When a download starts, the view gets no manifest and no progress, so the download sheet cannot open where the download stands. Each view action should reach the matching feature request, and each piece of feature news should reach the view as an event it can handle.

The presenter maps each view action to a `DlcFeature.Wish`, or to null, in `toFeatureEvent`. It sends `Listen(true)` for Download, `Listen(false)` for any `SetFullscreen`, `Logout` for Delete and `Expand` for Close. The reworked feature declares object wishes only: Refresh, Authenticate, Start, Download, Delete, OpenInfo, Expand, Collapse, Close, Hide, Retry, Back and Cancel. It has no `Listen` with a flag and no `Logout`. So these branches either fail to compile against the feature or, where the name still exists, send the wrong request. Close sending `Expand` is the clearest case of the second kind.

I map Download to `Wish.Download`, Delete to `Wish.Delete` and Close to `Wish.Close`. `SetFullscreen` carries `isFullscreen`, so I branch on it: true sends `Expand` and false sends `Collapse`. I could send one wish with a flag, but the feature models the two states as separate objects, and following that keeps the reducer simple. The comment above `render` says fullscreen yields `Listen(false)`. I update it to say `Expand`, because that comment doubles as the example of what one action fans out to.

For the view state I take the timestamp from `dlc?.date` and the manifest field from `dlc?.imageUrl`. The old `time` and `manifest` properties are probably not on the current `Dlc` model any more. The null cases keep their fallbacks. With no DLC loaded, the date is still the current time, the title and description stay empty strings, and the manifest field stays null.

The news mapper returns `DlcUi.SideEffect?`. In the view, though, `SideEffect` is now an object whose members return `DlcUi.Event`, so the return type has to become `DlcUi.Event?`. `DownloadStarted` news carries the manifest and the progress made so far. I pass both to the `DownloadStarted(dlcManifest, progress)` function, which opens the download sheet at that progress. `DownloadResumed` has nothing to pass and keeps using the `DownloadStarted` property. One edge here: the function and the property share a name. Kotlin tells them apart by the call syntax, but a reader could confuse them, so the comment next to the resumed branch matters. The in-app events now take `.INSTANCE` on `KartochkaDlcStartEvent` and `KartochkaDlcPreviewEvent`. It is unclear why those types expose a singleton that way, but that is how the values are reached now.

The constructor's `coordinator` parameter drops its type argument and becomes plain `SuspendingConsumer`. I need to check that the type is no longer generic and that whatever the presenter sends through it still fits. The DI module builds this presenter from a scoped `MviBinder<*>` and resolves the feature with `parametersOf(deps.dlcId, deps.dlc, deps.partIndex)`. The argument names it passes to the presenter have to match this constructor, so that wiring still needs a look too.

Tests should pin down each corrected action. `SetFullscreen(true)` gives `Expand` and `SetFullscreen(false)` gives `Collapse`. Download, Delete and Close give the wish of the same name, and `SetFullscreen` still produces the start in-app event. On the news side, `DownloadStarted` must turn into the view's dlc-selected event with the same manifest and progress, and `DownloadResumed` must not. A view-state test with a DLC should check that the date text comes from `date`. A test with no DLC should check the empty strings and the null manifest.